When a reader of a book that is not unlocked turns past the last page into a paid chapter, the end screen appears without the free-end view. The reader should see the free-end view there, so they understand the free part of the book has ended.

FreeChapterRunnable, run with true, clears the chapter's local cache and sync record, hides the menu and styles the end text and button. For an unlocked book it reopens the chapter. Otherwise it hides freeEndView and shows endLayout by itself. The free-end view is the part that tells the reader the free chapters are over, so hiding it makes no sense. The fix stays in this branch: freeEndView becomes visible alongside endLayout. I keep it here rather than adding a separate runnable or view-toggling path, since this runnable already owns the end-screen styling. I also update the class comment and the inline comment to match.

Showing the view means it has to be cleared again, or it would linger over the next chapter. So openChapter in BookActivity should hide freeEndView, and endActionView too, whenever any chapter opens. The status-140 response should reach this runnable only when the paid chapter was reached by a page turn; other requests keep going to the buy page. A test should pin down three things. Turning past the last free chapter of a locked book shows endLayout with freeEndView visible. Opening another chapter afterwards hides both. An unlocked book reopens the chapter instead.